The deferred unlock step still goes through the old static entry points on VaultSession. It also carries its listener as a generic Callback. Meanwhile VaultSession has become a plain class that tracks an open UnlockedSession and a pending unlock. This step should follow that model: either park the unlock until quick unlock is set up, or finish it straight away with the unlocked session.

ConditionalSave is a small Function0 that runs once an unlock attempt completes. Today it calls the static VaultSession.isMarkStale(vault, prompt). When that returns true, it calls the static handleLinkResult with the slot, the link info, the org's tenantId, the label and the signer keys. Otherwise it calls the static startSession(vault, listener), where the listener is typed as app.session.Callback. VaultSession now exposes its state directly, with currentSession as an UnlockedSession and pendingUnlock as the slot for an unlock that waits. So the old static helpers and the Callback type no longer fit. Other code, such as SlotFetch, already reads the signer keys from UnlockedSession.keys instead of Callback.value.

I retype the listener field and the constructor parameter to UnlockedSession, and I call instance methods on the vault: isMarkStale(prompt), deferUnlock(...) with the same arguments, and completeUnlock(listener). The branch logic stays the same. I prefer this to keeping thin static wrappers, because the wrappers would hide that the state lives on the session object. Whoever builds ConditionalSave has to pass an UnlockedSession now, so those call sites still need a look. A test should pin down that a stale mark defers the unlock with the tenant id and signer keys and does not open a session, and that a fresh mark completes the unlock with exactly the session that was passed in.